The adapters that feed the recycler lists use local names that mislead the reader. In CreationAdapter, the inflated row view is called `inflater`, and the fragment manager and transaction in the click handler carry a leftover "3" suffix. FontAdapter has the same kind of drift. Each local should be named for what it holds, so the adapters read plainly and are easier to maintain. Behaviour must stay exactly as it is.

In CreationAdapter's click handler, the code casts the context to CreationActivity and takes its support fragment manager into `fmngr3`. It opens `transaction3`, sets the pull_in_right and push_out_right animations, replaces the frame with the fragment under the tag "fragment_screen", adds it to the back stack and commits allowing state loss. The "3" suffix suggests this block was copied from somewhere that had several transactions, but here there is only one. In onCreateViewHolder, the result of inflating item_creation is a View, yet it is named `inflater`, which reads as if it were a LayoutInflater. I'll rename these to `fragmentManager`, `transaction` and `view`. FontAdapter gets the same treatment: its `smallImages` parameter and `smallImageViewHolder` local really hold font names and a FontHolder.

This is a pure rename of locals and parameters. The names are method-scoped, so nothing outside the methods refers to them and no callers need to change. I'm deliberately leaving everything else alone, including the unchecked cast noted in the comment and the fully qualified R references, because changing them would mix a behaviour or style change into what should be a readability pass. There is no new behaviour for a test to pin down, so the check is simply that the project still compiles. The list screen should still open the fragment with the same animations and the same back-stack entry.